In the lottery screen, the input-blocking mask and the method that shows it have misleading names. The "dont" prefix suggests the mask is skipped or not drawn, when the method actually sizes and shows it. The names should plainly describe what the method and field do, so readers don't misread the box-opening flow. Behaviour must stay exactly the same.

Today, when a box is pressed, the touch handler calls dontDrawMask(true) before playing the button and box-shake sounds. That method builds a filled rectangle on dontShapeSprite at 0, 0, 484 by 848, sets its colour to fully transparent black, and sets visibility from its argument. The sprite is added to group after buttonGroup, so it sits above the boxes and blocks further touches while the shake plays. The "dont" prefix reads as "don't draw", which is the opposite of what the call does. I'll rename the method to drawMask and the field to maskSprite.

This is a rename only. Same rectangle, same colour, same add order, same visibility argument. I'm not changing the Boolean parameter to a primitive or changing the signature, because that goes beyond naming. The method is private and the field is private, so the only places to update should be the declaration, its construction where it's added to group, and the single call in the touch handler. A quick search for leftover references is enough to confirm nothing else uses the old names. Other classes are getting similar unclear-name fixes alongside this one. There's no behaviour to pin in a new test. Checking that pressing a box still blocks extra taps during the shake, and that rewards and the close button still appear above everything, is enough.